The screen tests open the navigation drawer with a right-to-left edge swipe. The drawer is now meant to be opened from the top bar's menu button, so the settings-screen test needs to reach the settings hub that way. That keeps it matching how users navigate and less fragile.

Today settingsHub registers the user, logs in through Launcher.logIn, and then performs a swipeLeft on the root from right - 1f to left, because the layout is right-to-left and the drawer sat behind that edge gesture. Then it waits for "تنظیمات", clicks it and waits for the "setting" route. Now that the main top bar has a menu button on the bottom bar's routes, the gesture is the wrong way in. Coordinate-based swipes also break easily. I'm adding a shared Launcher.openDrawer(rule, activity) that clicks the node whose content description is R.string.menu_title, and using it here instead of repeating the swipe in every test.

After log-in the app lands on the catalog, which is a bottom-bar route, so the button should be there. Once the swipe is gone, performTouchInput and swipeLeft become unused imports and should be dropped. onRoot probably stays, since printToString is still imported. The same replacement is needed in the account, visit/customer, invoice and main-screen tests. The invoice test starts from a detail screen with no menu button, so it has to navigate back to persons_list first. The test here should still confirm that the "setting" route is reached.